List rows get dismissed by gestures that were never real swipes. A horizontal drag past half the row width, or a fast sideways fling, removes the item even when the touch did not start on the row's swipe area or the row never began moving. Deciding whether a touch starts on the swipe area also seems unreliable. Only a swipe that actually started on the swipe area should dismiss a row.

On ACTION_DOWN the listener finds the row's swipe view and checks whether `(int) downX, (int) downY` falls inside its rect relative to the list. The local `x` and `y` for the current event are already in hand there. `downX`/`downY` are probably set later in this branch, so at this point they may still hold the previous gesture's position. That would make `canSwipe` depend on where the last touch went down. I'll test against `x, y` directly.

On ACTION_UP the dismiss decision looks only at `deltaX` against `viewWidth / 2`, and at the fling checks: velocity within the min and max fling range, `velocityY < velocityX`, and `Math.abs(deltaX) > touchSlop`. It never checks whether a swipe began. So a gesture that was refused at down, or that never crossed into swiping during the moves (for example a mostly vertical scroll that drifts sideways), can still dismiss the row. I'll require `swiping` in both branches rather than `canSwipe`. `canSwipe` only says the touch landed in the hit area, while `swiping` means the row is actually being dragged, and that is what a dismiss should follow. I'll also reword the comment so it says only a started swipe dismisses.

Tests should check three things. A drag past half the width that starts outside the swipe view does not dismiss. A fling with no started swipe does not dismiss. A normal swipe on the handle still dismisses by both distance and fling.